Every place that chains a function onto a future builds the transform future by hand and then wires it to its input with a rejection-propagating listener. That two-step pattern is spread across many files and is easy to get wrong. Chaining should go through one standard call that does both steps together.

In DefaultSideloadedStore the code constructs a TransformFuture around `task` and the TracedFunction. It then calls `task.addListener` with `MoreExecutors.rejectionPropagatingExecutor(directExecutor, transformed)`. The second call is what makes the future complete at all. Without it the transform stays pending forever. The comment in that spot is there to explain the rejection wrapping. The same two-step pattern repeats in SyncWorkScheduler, EnqueuedWorkChecker, DefaultAccountProvider and others, sometimes through the unclearly named `MoreExecutors.c`.

Guava's `Futures.transform(input, function, executor)` already builds the transform and registers it with rejection propagation. I use it here with the same directExecutor and TracedFunction, and import Futures. The variable becomes a plain ListenableFuture, so I should check that nothing later relies on TransformFuture-specific members. The explanatory comment still applies to what `transform` does internally. The AsyncFunction sites in other files take `transformAsync` instead. A test should check that the transformed future completes with the mapped value, and that it fails rather than hangs when the executor rejects the task.